The leaderboard's global ranking list misbehaves when a page of results loads. Many rows arrive at once, but the list is told about only one new item at an inconsistent position. Rows can fail to appear or animate wrongly. Every newly loaded row should show up correctly.

Right now, when a page of leaderboard entries arrives, the code appends the whole newFullList to sampleJsonList and then calls notifyItemInserted with globalRankingAdapter.itemCount. That reports a single insertion, even though a whole batch was added. It also reads itemCount after the addAll, so the position it reports is probably one past the real end of the list. Whether that holds depends on how the adapter computes itemCount, for example a footer or loader row, which I still need to check. In either case RecyclerView's bookkeeping drifts away from the data, which can give missing rows or inconsistency crashes.

The fix is to record sampleJsonList.size before the addAll and then report a range insert of newFullList.size starting there. I could call notifyDataSetChanged instead, but that throws away animations and rebinds every row. The same pattern appears in both the page == 1 branch and the later-pages branch, so I fix both. On page 1 the call is already guarded by newFullList.size > 0. In the later-pages branch an empty list produces a zero-count range, which should be harmless. A test should load two pages and assert that the adapter's count and the visible rows match every appended entry, starting at the correct position.